The insert, update and delete methods in StaffDao compile a SQLiteStatement and execute it, but they never release it. Over many writes this leaks native statement resources, and Android may log warnings about unclosed objects. Each statement should be released after use, whether or not it succeeds.

Right now three write paths in StaffDao each call db.compileStatement, bind their values with bindString, and then call stmt.execute(). After that the statement is dropped without close(). The insert binds the location fields, including the sine and cosine of the radian longitude. The update binds the eleven set placeholders and then _id. The delete binds only the id. A SQLiteStatement holds a native prepared statement until it is closed, so every call leaks one. If execute throws, for example on a constraint error, the statement also stays open.

I wrap each execute in try/finally and call stmt.close() in the finally block. That way the statement is released on success and on an exception, and any exception still reaches the caller. Binding stays outside the try because it happens before execution. Closing there as well would be more thorough, but the bind calls are the same as before. Other methods in this class, such as query methods that return cursors, probably need a look for the same problem. A test should check that insert, update and delete still write the same rows, and that a failing execute still throws to the caller.